Deleting a reminder from the list misbehaves. The delete request goes out before the adapter records which row and which reminder are being deleted. The success handler then removes whatever row position and reminder the shared fields hold when the response arrives, and it cancels the alarm for that one. Each delete should remove and cancel exactly the reminder it was sent for, even when several deletes are in flight.

Right now deleteRemind calls deleteRemindFromWeb(id) first and only afterwards assigns pt and deleteRemindInfo. The VolleyTool built in initVolley reads those fields at the moment the response comes back. It does list.remove(pt) by position, then parses deleteRemindInfo's remind time and id to call managerService.setAlarmOnStart. If a second delete starts before the first response returns, both handlers read the latest values. Even with one delete, removing by position is fragile once the list has shifted. So the wrong row can disappear and the wrong alarm can be cancelled.

My fix is to assign pt and deleteRemindInfo before sending. I also rebuild the VolleyTool per request by calling initVolley() inside deleteRemind. initVolley captures deleteRemindInfo into a final local, removeRemindInfo, so each handler owns its own reference. Inside the handler I remove by object with list.remove(removeRemindInfo), not by index, and use the same captured object for the alarm call. I still need to check that other callers of volleyTool are fine with it being replaced per delete, and that deleteRemindFromWeb uses the current volleyTool. The existing parse-after-remove ordering is left as is. A test should fire two deletes before either response arrives. Each response should then remove its own reminder and cancel its own alarm, with no other rows touched.